The weather settings page test only checks that the first settings row sits below the toolbar. It never checks that the row labels can actually be read. A label colour that blends into the background would go unnoticed. The test should also confirm that the row label has at least 4.5 contrast against what is drawn behind it.

At present settingsRowsStartBelowTheToolbar builds WeatherSettingActivity, idles the main looper and compares window locations. It asserts that the toolbar has height and that setting_weather_notice starts at or below the toolbar's bottom. Nothing checks the colours that get drawn. A contrast helper already exists: HomeMenuTest.drawnContrast(root, textView). It draws the root into a bitmap and compares the label's own colour with the colour behind it. I'll reuse it rather than write a second pixel sampler here. The other page tests are getting the same kind of check, so they stay consistent.

Real pixels only come out of root.draw if Robolectric renders natively. So the test needs @GraphicsMode(NATIVE), which means one more import. I'll pass the decor view as the root and setting_weather_notice as the text. The helper measures a label that sits partly outside the window only where it shows, so that case is already handled. The assertion message carries the measured value, and the threshold is 4.5.